When the form's view-model changes, the three edit boxes keep every text watcher they were ever given. Typing in any of them still triggers the watchers of earlier models alongside the current one. This causes duplicate callbacks and keeps old models reachable from the views. After a rebind, only the current model's watcher should react to text changes in the three fields.

In executeBindings, whenever the dirty bits under mask 0x6000L are set, the binding calls addTextChangedListener(textWatcher) on editFirst, editSecond and editThird. That call adds a watcher and does not replace the existing one. So each new view-model stacks another watcher onto each view while the old ones stay attached. Over time every keystroke fans out to stale models, and those models cannot be released while the views hold them. The same block also wires the click commands, but those go through ViewAdapter.onClickCommand. I'm not touching them here.

The fix is to remember which watcher the binding attached last, kept in a field on the binding instance. On each rebind I remove that watcher from all three views before adding the new one, then record the new one. Both steps need null guards: the first bind has nothing to remove, and a model may supply no watcher at all, which should leave the views with none from us. Rebinding to the same watcher removes it and re-adds it, so it ends up attached once. Watchers added by other code are left alone because I only remove the one I recorded. A test should rebind with model A and then model B, type into each field, and check that only B's watcher fires, exactly once. It should also check that rebinding to a null watcher leaves no callbacks.